The FloatListBuilder constructor and its append logic are hard to read. The constructor takes a parameter called `i`, and the growth and append paths use throwaway names like `i`, `i0`, `fArr0`, `fArr` and `i2`. These say nothing about what each value holds. I'd like the names to describe their roles, with no change in behaviour, so the growth rules and append steps are easy to review and maintain.

The constructor takes an int named `i`, stores it into `this.mode`, and switches on it to pick the initial array; case 1 allocates sixteen floats. In the append path, mode 0 grows the array to `size + (size >> 1) + 1` when `size` equals `values.length`, and the comment says 16 becomes 25. Both that branch and the default branch then copy `this.values` into a local, read `this.size` into another local, bump `size`, and store `value` at the old index. None of the local names say this. `i` means the mode in one place and the new capacity in another, which is exactly the confusion I want to remove.

My plan is a pure rename. The parameter becomes `mode`, mode 0's capacity becomes `newCapacity`, and the post-increment locals get index-like names with distinct array aliases in each branch. Giving each name one meaning matters more than merging the duplicated branches, and merging would be a structural change I'd rather keep separate. Arithmetic, the `checkNotNullExpressionValue` calls and control flow stay as they are. A test should pin down the behaviour that must not move. Appending past sixteen in mode 0 should give capacity 25 with values kept in order, and `size` should increase by one per append in both branches.